Tests that need to reach a shop's cart by scanning its QR code, such as the micro-shop payment tests, have no shared way to do it. Each would have to repeat the same navigation and camera steps. Any test should be able to start from home and get a ready cart for a given shop QR code.

ScanFrames already drives the camera side of scanning. `show` presents a barcode of a given format to the camera, and `scanGoods` shows a CODE_128 product barcode, then waits until the item's name appears on the cart screen. Nothing yet covers the step before that: opening the shop-entry scanner from the home screen and scanning the shop's QR code. A test like the micro-shop confirm flow needs a CaptureActivity whose camera is already running. I'll add a static helper, `enterShop(home, qrcode)`. It clicks `rl_location` on the MainActivity and follows to FlashScanCodeEnterShopActivity. It fires the surface callbacks on its surfaceView, then waits briefly so the decoder is ready. It shows the code as QR_CODE, follows to CaptureActivity, readies its `preview_view`, and returns the cart.

I'm keeping this as a helper in ScanFrames, not inline in each test, so every test enters a shop the same way. The short waits matter: if the frame is shown before the decoding thread is up, it is probably dropped. A test should pin down that scanning goods right after `enterShop` lands in the returned cart.